On the exhibitor swipe screen, swiping a card left or right drops that exhibitor from the underlying profile list, but the card stack isn't told about it. The displayed cards can fall out of step with the real list. After every swipe, the stack should reflect the remaining exhibitors.

Right now onLeftCardExit and onRightCardExit each call profiles.remove(o), then fetch the shared MixpanelAPI instance and track a swipe event. Nothing tells adapter that its backing data changed. A comment on the left-exit path says the screen is popped once the last card is gone, so the remaining flow relies on the list. The adapter, though, can keep stale positions or counts for the SwipeFlingAdapter view, and what is drawn can drift from profiles.

The simplest fix is to call adapter.notifyDataSetChanged() right after each remove, in both callbacks. I'd rather do that than try a finer-grained notification, because a plain list-backed adapter probably only offers a full refresh. I still need to check that adapter wraps the same profiles list, and that the last-card pop doesn't run into the refresh. A test should swipe in each direction and assert that the adapter count drops by one and that the next profile is on top.